The request builders for the new HCI interface need dates and times of day in the exact text forms that interface expects: date as yyyyMMdd, time as HHmm or HHmmss. There is no shared place that produces these today. Without one, each builder formats them on its own, and they can drift apart or break under some device locales.

EnumSerializers already maps HCI model values such as HCIColor and HCIIconShape to the app's own types. It is the natural home for the other direction too: writing an app ClockTime in HCI's text form. A helper inside each interface builder would duplicate the patterns. I format the ClockTime's timeMillis with SimpleDateFormat and pin Locale.US, because a device locale with non-Latin digits would otherwise produce strings the server cannot parse. I create a new formatter on every call rather than caching a shared one, since SimpleDateFormat is not thread-safe and these calls run on background threads. The methods are @JvmStatic so Java callers can reach them.

The formatter uses the device's default time zone, so I still need to check that this matches how ClockTime builds its millis. The seconds variant is optional because some requests only carry minutes. A test should pin down a known ClockTime to its exact yyyyMMdd, HHmm and HHmmss strings, and check that the output keeps ASCII digits under an Arabic default locale.